Our wallpaper screens have grown small blemishes that make the code harder to read: misspelled local and property names, a leftover snake_case variable, a needless SDK-version local, and a redundant cast when building the download list adapter. Tidy these up without changing behaviour.

In MyDownloadWallpaperListActivity the adapter is created with HomeWallpaperListAdapter((this as FragmentActivity)). The activity probably already is a FragmentActivity through its base class, so the cast does nothing. It only adds noise, and it keeps an import of FragmentActivity that nothing else here seems to use. Passing this directly should compile against the same constructor. Once the cast goes, the import can go too. I still want to check that nothing else in the file refers to FragmentActivity.

This is part of a wider naming sweep. bDundle becomes bundle, listDality becomes listData, and unloadDialog and unloadDailog become unlockDialog. pageSize in HomeWallpaperListFragment becomes pageNum, because it holds a page number, not a size. video_save_file becomes wallpaperFile, and the sdkInt local is inlined. Every use of each renamed symbol has to change with it. No behaviour should change, so a test needs to pin down only that the download list still shows its items and its empty view.